The metadata version classes extend a base class whose name (a_2) and accessors (a(), b(), f()) say nothing about what they mean. That makes the compatibility rules hard to read and review. The version checks should read clearly in terms of major and minor numbers, with unchanged behaviour.

Today JvmMetadataVersion extends a_2 and decides compatibility with a() and b() for what the doc comment calls the major and minor version, and f(LATEST) for the strict check. The rules are: version 1.0 is never compatible; strict mode delegates to the base comparison against LATEST; non-strict mode requires the same major as LATEST and a minor at most one above LATEST's. MetadataVersion has the same problem, with isCompatible calling f(LATEST). I plan to move both classes onto BinaryVersion and use its major, minor and isCompatibleTo. This keeps the logic as it is, only with readable names. I am not re-deriving the comparisons by hand, because that could quietly change the strict semantics.

Every other subclass or caller of a_2 probably needs the same update, and that still needs a look. Tests should pin down the current results. Version 1.0 must give false in both modes. LATEST must give true. In non-strict mode, major 1 with a minor one above LATEST's must be accepted, and two above must be rejected. A different major must be rejected.